The test analytics channel keeps its record of received calls in a plain list. It can be written from more than one thread, so concurrent calls may corrupt or drop entries. Tests that check what a channel was sent then become unreliable. The record should be safe to append to from any thread.

RecordingAnalyticsService is a test channel. It appends one line per call into `calls`, and that field is a bare ArrayList. The class comment says each call becomes a line, so a test can check what a channel was sent. The other tests changing now drive flows through the platform, such as exit with delayed teardown, splash ads, and location callbacks. Analytics events can probably fire from a worker thread as well as the main looper. An unsynchronized ArrayList written from two threads can lose elements or throw, and that would make assertions flaky.

I'll wrap the list with Collections.synchronizedList and keep the field type as List<String>, so existing readers compile unchanged. I'm choosing this over a CopyOnWriteArrayList because writes are frequent and the reads are few. Iteration over a synchronized list still needs the caller to hold the lock, or to copy first. Readers that iterate `calls` probably need a look. I'll also update the class comment to say calls may come from any thread. A test could append from several threads and then check the count.